The update task code chooses its operation track (install, remove, accept, reject, activate, synchronize, change source, reboot secondary, reactivate) and its CEC power activation type (concurrent, deferred, CEC-disruptive, power-cycle disruptive) using bare integers. Readers need comments to work out what 2, 7 or 4 means, and the same numbers are repeated across several tasklets and the target utilities, so they can easily drift out of step. I want these values to read by name everywhere they are set, compared or switched on. Every operation must behave exactly as it does today.

Today this class parses the requested operation into `trackAction` with literals: 2 for install, install-and-activate and upgrade, 3 for remove, 9 for both source variants, 5 for disruptive activate, 10 for reboot secondary, 11 for reactivate, 4 for accept, 7 for reject and 6 for sync. Later, `switch (tgtUtils.getSavedTrack())` branches on the same numbers, with 4 and 7 sharing one block. The only key to them is a comment. `currentCecPowerActType` works the same way. It starts at 1, and the concurrency logic sets it to 2 when the install option is given, to 3 on the disruptive branches, and to 4 once power cycling is needed.

The trouble is that these numbers form a protocol between this class, the tasklets that set them and `buildComponentLists`/`getComponentsToBeUpdated`, which read them back. None of that is written in code. The panel handler in the wizard already traces names such as ACTIVATION_TYPE_CONCURRENT and ACTIVATION_TYPE_DEFERRED next to the literal it assigns, so the names are already in use. The code just doesn't say them.

I'll replace the literals with shared constants. For tracks these are INSTALL_TRACK, REMOVE_TRACK, ACCEPT_TRACK, ACCEPT_PT_TRACK, ACTIVATE_TRACK, SYNCH_TRACK, SOURCE_TRACK, REBOOT_TRACK, REACTIVATE_TRACK and RETRIEVE_TRACK. For activation types they are ACTIVATION_TYPE_CONCURRENT, _DEFERRED, _CEC_DISRUPTIVE and _BPC_DISRUPTIVE. The name for reject (7) is unclear, because it reads as an accept variant. I'll keep it only if it already exists under that name, and I need to check where these constants are declared. They probably come from a common interface that these classes already implement. I could define private constants in each class, which would be simpler, but that would copy the very duplication I'm trying to remove. An enum would be tidier still, but `buildComponentLists` takes an int and `setSavedTrack` stores one, so an enum would spread into every signature. Named `static final int` constants keep the values and the signatures the same. They are also compile-time constants, which the `case` labels require.

Some edge cases. The values must match exactly, or a switch will quietly drop into no case and leave the lists empty. The accept/reject fall-through must still group 4 and 7. Upgrade and install-and-activate must both still map to the install track. The field comment saying type 1 is the default and may become 2, 3 or 4 will still be accurate, though it could refer to the names later. I'm leaving `mode`, `retVal`, `fwStatus`, `ioStatus` and the concurrency status numbers as they are. They are separate codes with their own meaning, and folding them in would widen this change past a pure rename.

The other users have to change together. AdvFeaturesTasklet sets the activation type and also has a separate copy destination (1 hard drive, 2 media), which gets its own pair of constants. TargetUtilities switches on the saved track and checks for the concurrent type. UpdateWizardTasklet seeds the saved track and sets the activation type from the panel choice. If any of them keeps a literal, nothing breaks yet, but the point of the change is lost.

A test should pin each constant to its old number, so the track and activation-type mappings above, plus 1 for retrieve. It should also check that every operation parameter still yields the same `trackAction`, and that the concurrency determination still produces the same activation type for install, disruptive and concurrent inputs.